The credit card detail holder no longer compiles against the current helper APIs. The progress bar animation and the image loader now expect different arguments than this holder passes. The card detail screen should build again and keep showing the bank logo and the animated usage bar.

Right now `loadBankLogo` passes a nullable `imageUrl` straight into `ImageViewUtils.loadImageOrHide`. The loader probably takes a non-null String now, so the nullable value is rejected. `animateProgress` builds a `ProgressBarAnimation` with the named argument `to`, and that parameter is apparently called `toValue` now. `ExpensesBalanceViewHolder` is being moved to `toValue` in the same update, which fits this reading.

I use `imageUrl.orEmpty()` and don't widen the loader's signature. This keeps the change in this file. A null URL becomes an empty string. I still need to check whether `loadImageOrHide` treats an empty string as missing, so that the view hides or shows the `ic_placeholder_48` placeholder and does not try to load a blank URL. For the animation, only the argument name changes, so the target value, the 1500 duration and the start on `pbCreditCardDetail` stay as they are. A test should confirm that a null logo URL still ends in the hide/placeholder state, and that the progress bar animates toward `percent`.